Generated links in rendered pages are currently relative (href="second.do…", href="home.do", href="wr-resource/…"). As a result, they resolve differently depending on the path of the page that contains them. Links should be context-absolute, starting with "/", so they point to the same place from any page. The page tests need to expect that form.

In PagesTest, linkToSecond and link pull URLs out of rendered HTML with regexes that expect the href value to start directly with the target, such as "second…" or whatever follows an element id. link then adds a leading "/" before returning, and linkToSecond returns the bare match. Once rendering emits root-anchored hrefs, those patterns stop matching, or they capture the slash into the group. So I'll put the literal "/" before the capture group in both patterns. The groups then stay slash-free, and the callers keep their current shape: link still prepends "/", and linkToSecond's result is used as before.

I could instead loosen the patterns with an optional slash. But then the tests would no longer pin the new absolute form, and that form is exactly what I want them to assert. The same adjustment is needed in ChainsTest, FormsTest and ReportsTest for wr-resource and home.do links. In RedirectTest, the "/shop/example/" prefix that was manually joined onto the href goes away.